Choosing the "rate app" link crashes the app on devices that have no Play Store and no browser. The store intent fails, and the web fallback then fails the same way. The app should stay up and do nothing harmful when no app can open either link.

In LinkActionRunnable the rate-app branch first starts a VIEW intent for the market details URI and catches ActivityNotFoundException. Inside that catch it starts a second VIEW intent for the web store page, and that call has no guard of its own. The existing comment already says it throws if nothing can handle it. On a stripped-down device with no store and no browser, this second exception escapes the producer and takes the app down. The fix is to wrap the fallback in its own try and catch ActivityNotFoundException there. The handler should only write a debug log saying no browser is available, and the method should then return unit as before.

I could check up front whether either intent resolves, using resolveActivity or the package manager. That would add package-visibility concerns and still leave a race. Catching the exception keeps the current shape and the current market-first order. A test should mock a context whose startActivity throws for both intents and assert that the branch returns unit without throwing.